The labels for secondary heat generator config modes (nothing, mono, bivalent parallel, bivalent alternative) are looked up through a different string helper than the other operating-mode descriptors, such as the DHW, buffer, heating and schedule ones. They should go through the same resource-string path, so that every mode label resolves and behaves the same way.

Today each anonymous subclass of SecondaryHeatConfigMode implements getLabel(Resources) by calling ResourceUtils.getString(resources, ...) with its own R.string id. The other OperatingModeDescriptor subclasses that change alongside it, such as DhwOperatingModeLocator, BufferOperatingModeLocator, HeatingOperatingModeLocator, SecondaryHeatGeneratorLocator and ScheduleModeLocator, all resolve labels through ResourceStrings.getString(resources, id). ResourceUtils is being reshaped elsewhere: the tariff code now calls a getStringSafely variant, while a Context-based getString is still used in other places. So the Resources-taking lookup used by descriptors should live in ResourceStrings, and this class should follow.

I only swap the helper in the four getLabel bodies. The string ids and the constant names NOTHING, MONO, BIVALENT_PARALLEL and BIVALENT_ALTERNATIVE stay as they are. I still need to check whether the imports need ResourceStrings and whether ResourceUtils is still used anywhere else in the file. A simple test should resolve each constant's label against test resources and check that it matches the expected string for that id.